In the test host that drives the app, any intent the app sends to another app's screen (notification settings, a browser, the package installer) is silently thrown away. Tests therefore cannot check that the app actually gave a downloaded update to the installer, or which URI it passed. We want tests to be able to look at those outgoing intents after a launch. The app's FileProvider should also resolve correctly in every test, even though Robolectric creates new storage folders for each one.

Right now nextOwnIntent calls peekOwnIntent. That loop skips every started activity whose component is null or belongs to another package. It calls app.getNextStartedActivity() and discards the result, which matches the javadoc: such an intent is "dropped, as if the user came straight back." That fits screens the host cannot show. The trouble is that the update flow ends in exactly such an intent: an ACTION_VIEW with the APK MIME type and a content URI. A test cannot assert on it. I'll keep the "came straight back" behaviour and stop losing the intent. I'll collect each skipped intent in a public static list, toOtherApps, and clear it in the launch routine next to stack, stopped and resultTo, so each launch starts empty. A capture hook or a listener would be heavier than tests need. A plain list that tests scan for the intent they care about is enough, and the javadoc needs updating to match.

Once the test gets far enough to see that intent, FileProvider becomes the real problem. It probably caches each authority's path roots in the static sCache, read once per process. Robolectric makes fresh storage directories per test, so a cached root from an earlier test would point at a stale folder. getUriForFile would then fail, or build the wrong path. The reset block already clears the static state of ThreadPoolFactory by reflection, and I'll clear sCache the same way in the same spot. It throws ReflectiveOperationException, which that block already wraps in IllegalStateException.

The test should download the APK, wait until toOtherApps holds an ACTION_VIEW intent with type application/vnd.android.package-archive, and check that its data is the content://<package>.fileprovider/external/... URI for the saved file. It has to wait, because the handoff happens after the download finishes.